The settings fragment keeps its host activity in a field called `fragmentManager`. The name suggests a FragmentManager, but the field is a FragmentActivity. Readers of the fragment and of the listeners that use it are misled about what they are holding. The field should be named for what it is.

In `onCreate`, `SoftKeySettingsFragment` stores `getActivity()` in a package-private `FragmentActivity` field named `fragmentManager`. That field supplies the package manager and package name for the version summary. `ScreenOnChangeListener` uses it for `ScreenTimeout.setKeepScreenOn`, and `LicensesClickListener` passes it to `LicensesDialog.Builder`. Each use treats it as a context or activity, never as a FragmentManager, so the name is simply wrong. I'm renaming it to `activity`.

I could drop the field and call `getActivity()` at each use instead. That would change when the reference is resolved, and it could return null at odd times. A pure rename keeps the behaviour identical. Because the field is package-private and read by the two listener classes, those must be renamed in the same step, or the build breaks. I should also search the package for any other reader of `fragmentManager`. No behavioural test is needed; compiling, plus a quick check that the version, keep-screen-on and licenses preferences still work, is enough.